The screens that read players, petal arrays, names, win counts and tic-tac-toe squares from the data beans still cast every list element by hand. These casts are noise, hide the real element types, and keep an import alive only to serve them. Call sites should read the typed values directly.

In the finished-games screen, the loop over datos.getJugadores() casts each player to String and each entry of getEstrellitas_multi() to int[] before passing them to rellenarEstrellitasJugadoresMulti. The same pattern appears in the main screen, in the friends win/loss ranking (names and win counts cast to String) and in the tic-tac-toe screen (entries of getCasillas3R() cast to Casilla3R). The casts only make sense if those getters return raw or Object-typed lists. Dropping them depends on the bean getters declaring typed lists: List<String>, List<int[]>, List<Casilla3R>. That is probably done, or needs doing, in the bean classes, and I still need to check them.

Once the casts go, the unused Casilla3R import in the tic-tac-toe screen goes as well. Behaviour must not change. The pairing of players and petal arrays by index stays, and so does the partial-failure note. I rely on the compiler to confirm the types. A test should still check that the multiplayer rows render the same names and petals as before.